The comment on case 17 of LambdaDispatcher still says this snapshot apply observer is unproven and matches nothing in the served jars. It should name the compose-runtime routine it is and note how that was checked, so that readers stop treating it as an open question.

Case 17 casts target to k44 and p1 to a Set, and it stays inside a comment block as library code that the app never builds. Its header calls it unproven and says no served jar holds it. That claim rests on the 1.9.4 snapshotFlow observer, which only sends to a Channel. The served runtime-desktop 1.12.1 jar has SingleSubscriptionSnapshotFlowManager.unregisterApplyObserver$lambda$0, and its shape matches this case. Under the manager's lock it checks the applied set against the single watched object (CollectionsKt.contains) or against the watch set's slots, and then it sends Unit to the subscribed channel.

I am changing only the comment. It will name that routine, record that it was checked with javap against 1.12.1, say that this version is newer than the 1.9.4 the build uses, and keep the note that nothing in the app builds it. I am not turning the body into live code, because nothing constructs it and the build's runtime version differs. No behaviour changes and nothing else needs editing. At most, a test should confirm that the code still compiles with the case commented out.